The health insurance observer no longer compiles against the reworked fragment and view model. It refers to a veil view the fragment's binding does not have, a submit action under its old name, and a misspelled response id. It needs to work with the current APIs again so loading veils, submitting and pending status keep working.

HealthInsuranceObserver dispatches on `type`. For the loading case it casts the value to Boolean and calls veil or unVeil on `fragment.binding.veilView`. In the submit branch it puts four params and then calls `performApiAction(SnapShotsRequestType.SUBMIT_DATA)`. The pending branch chooses the status text with `resID == 1`. The fragment now binds `ProfileFragmentBinding`, and the veiled list there is `details`, which the fragment already configures and gives an adapter. The view model's action entry point is now `apiAction`, which the fragment uses for VALIDATE_WORKFLOW and refresh. So I rename these three references to match and leave the logic alone. The Boolean casts and the order where the submit runs after the params are put stay as they are. I also leave the pending check and the fallback to `statusMessage` unchanged.

I probably need to check that `resId` is the view model's real property name, since this only builds if it is. `profileVm` is now a lazy, so `.value` is still right. Tests should check two things. A loading true or false should veil or unveil `details`. A submit should call `apiAction(SUBMIT_DATA)` with all four params already set.